The MV fragment's dialog and player helper classes are hard to read. Parameters carry meaningless names like duoMvFrg2 and i, and the format dialog's listener passes a bare "MP4" string to playUrl. The code should read clearly while playback behaviour stays exactly the same.

Right now DuoMvFormatClickListener stores the fragment from a constructor parameter named duoMvFrg2. Its onClick ignores the button index and always calls playUrl with the literal "MP4". The parameter names say nothing. The string literal hides which quality setting is meant and could drift from whatever values playUrl compares against. I will rename the constructor parameter to duoMvFrg and the click index to which, matching the Android API's meaning. I will also pass the fragment's named high-quality constant, DuoMvFrg.QUALITYTYPE_HIGH, instead of the raw string.

Before relying on that constant, I need to confirm it holds the same value playUrl currently receives. Otherwise the button would quietly pick a different format. The sibling listeners, tasks and callbacks get the same parameter renames. The player event listener's magic state numbers become named states. A test should check that pressing any button calls playUrl with the same value as before.